The blocks of small private functions and lazy holders that return entries from Res.string have no explanation. Readers cannot tell at a glance why these aliases exist or what they point at. A short note above each block should state this, and the wording should match across every file that has such blocks.

Below the large generated StringResource builders there are runs of one-line private helpers, such as getAppCrashed (carrying @JvmName("getAppCrashedForward")), buildAddFileResource and buildAreYouSureToStop. Each one simply returns a single Res.string entry. In some files there are also Lazy<StringResource> holders built from lazy { Res.string.x }. Nothing marks where the hand-written aliases begin, so a reader might take them for extra logic or a second definition of the string. The behaviour of this code is fine. What is missing is context.

I want one identical comment line directly above each run of aliases. It should say that these names are read here and that each one points at the Res.string entry it names. Using the same wording everywhere keeps the files consistent and easy to search. The change is comment-only, so no signature, annotation or return value changes. A compile check is enough, and no new test applies.